The ad-block settings screen attaches its settings fragment through an unclearly named transaction class and one-letter methods that are not part of the public AndroidX fragment API. This is hard to read and fragile across library updates. The screen should attach its fragment through the standard public fragment transaction API.

In AdBlockSettingsActivity, when findFragmentById on R.id.settingsContentFrame returns null, the code builds an androidx.fragment.app.a_2 directly from the fragmentManager. It calls e(...) with the container, settingsFragment and a null tag, then h(false). From context these appear to mean replace and a plain commit, but the names are unclear and depend on internals of the fragment library. The fix is to get the transaction from fragmentManager.beginTransaction(), call replace with the same container, fragment and null tag, and then call commit(). I choose commit() over commitNow or commitAllowingStateLoss because it matches the ordinary, non-state-loss behaviour that h(false) most likely meant.

The null check stays, so recreation with an existing fragment still skips the transaction. The same pattern in SwitchRunnable and FilePickerBuilder moves to the public API as well. A test should check two things: on a fresh launch settingsFragment ends up in settingsContentFrame, and on recreation no second transaction runs.